The media notification's Forward and Rewind buttons have no test coverage. I want a test showing that pressing each one in the notification moves the playing episode by the player's configured forward and back steps, so a broken custom command gets caught.

The notification tests already play an episode from its page, start the service through withPlayPressedOnTheService, and check seek-back behaviour against player.seekBackIncrement. Forward and Rewind are the session's custom commands, though, and nothing checks that their notification actions reach the player. I'll add a test that finds each action by its title in the single posted notification. It pulls the saved intent out of the action's PendingIntent with shadowOf and feeds it to service.withIntent(...).startCommand with a new start id each time. Sending the real action intent, rather than calling the player or session directly, covers the full route from the notification to the player.

First I press Pause so playback stops and the position stays fixed. Then I seek to 30_000 and press Forward, expecting 30_000 plus seekForwardIncrement. After that I press Rewind, expecting that value minus seekBackIncrement. Custom commands may be handled asynchronously, so I use waitFor instead of asserting right after idle().